The over-scroll handling class is very hard to maintain. Its fields, constants, message codes and helper methods all have single-letter names (a, b, c, f, j, k, l, m and so on), and one listener even declares a local field that shadows the outer one. The comments have to explain what each letter means, and it is easy to mix them up when changing the fling, polling or bounce logic. I want every name in this class to say what it holds or does, with exactly the same runtime behaviour, so future fixes to over-scroll can be reviewed with confidence.

Today the class keeps the fling threshold in a protected int `a` (3000), the three handler message codes in `g`, `h` and `i`, the tick limit in `k` (60), the context in `b`, the velocity tracker in `c`, the pointer id in `d`, the release velocity in `e`, the fling velocity in `f`, the tick counter in `j`, the touch slop in `l` and the polling Handler in `m`. The two helpers that obtain and recycle the tracker are `a(MotionEvent)` and `b()`, which share names with fields and are called as `OverScrollProcessor.this.a(event)` to get around that. Inside the touch listener a second `int a` holds the maximum fling velocity from ViewConfiguration and shadows the threshold, so `this.a` in `computeCurrentVelocity` means something different from `a` elsewhere in the file.

Nothing is functionally broken; the problem is that many comments exist to decode letters, and a reader can easily confuse `a` the threshold with `a` the maximum velocity. I plan to give each member a descriptive name: `minFlingVelocity`, `MSG_START_POLLING`, `MSG_POLL`, `MSG_STOP_POLLING`, `MAX_TICKS`, `coContext`, `velocityTracker`, `pointerId`, `releaseVelocityY`, `flingVelocityY`, `ticks`, `touchSlop`, `pollHandler`, `obtainVelocityTracker` and `recycleVelocityTracker`. The listener's local becomes `maxFlingVelocity`, which ends the shadowing, and the qualified `OverScrollProcessor.this.` calls can become plain method calls.

I could instead leave the names and just improve the comments, but the comments already try that and the confusion remains, especially around the shadowed field. I also considered restructuring the handler, for example removing the deliberate fall-through from the start case into the poll case or pulling the repeated "animate, zero the velocity, set ticks to the limit" sequence into a helper. I will not do that here: a rename alone is easy to verify line by line, and mixing it with logic changes would make any behaviour difference hard to spot. The comments get rewritten to use the new names, and the one about shadowing is reduced to a note that the value caps the release velocity.

The edge cases I must preserve exactly: the start message sets ticks to -1 and falls through so polling begins at tick 0; polling reschedules every 10 ms while ticks is below the limit; the top bounce requires scrollY within twice the touch slop of zero; the WebView bottom check compares scaled content height with scrollY plus height within twice the touch slop; a fling below the threshold clears the velocity and sets ticks to the limit without polling; and onFling still returns false. The ACTION_UP path must still add the event before computing velocity at 1000 units with the listener's cap, then recycle the tracker.

The threshold field is protected, so renaming it could break a subclass or any code in the same package that reads or sets `a`. That still needs a look across the project before I commit to the new name. The private members and helpers have no outside callers, so renaming them is contained to this class. The Chinese comment about ListView and RecyclerView stays as it is.

For tests, the point is that behaviour is unchanged: a vertical fling at or above 3000 px/s on a plain scrollable view at the top should trigger the top over-scroll animation once with the current tick count, a fling below the threshold should trigger nothing, and a fling toward the bottom of a WebView or a ViewGroup scrolled to its end should trigger the bottom animation. The release velocity passed to the head- and bottom-hide animations on scroll should also match what it was before.